The web service host address is hardcoded into every service URL across the app: search, feedback, update and the app and database download links. Pointing the app at a different server (for testing or a relocation) means editing many files. I want the host configurable from one place, defaulting to the current address.

Right now SearchService builds its HttpTransportSE with a literal URL that embeds the server's IP and port 4999 for BusPosition.asmx. The same IP is repeated in FeedBackService, both DownLoadService calls, and the two download URLs in SplashActivity (port 4998). Any server move means hunting down each copy, and missing one would split traffic between hosts. Since Util is already shared, I'll put a single host value there. It reads a system property and falls back to the shipped address, so default behaviour doesn't change. Only the host is factored out. Ports and paths differ per endpoint, so they stay inline.

In SearchService this means importing Util and concatenating Util.SERVER into the URL. The 1000 ms timeout and the dotNet setting stay as they are. Other callers get the same treatment. A test should check that with no property set, the URL resolves to the original host, and that setting the property before Util loads redirects it. Because SERVER is final and static, changing the property later has no effect.